The certificate loader for the catalogue's client imports okhttp's HandshakeCertificates under the alias ClientTlsConfig. The alias hides the real type, so readers have to trace the import, and search results and usages do not line up with okhttp's own name. The class should use okhttp's name directly, with no change in behaviour.

Right now CertificateLoader implements Provider<ClientTlsConfig>, and ClientTlsConfig is just okhttp3.tls.HandshakeCertificates renamed at import. get() checks that source is a StethoProvider, pulls the PEM list from the input provider, and builds through ClientTlsConfig.Builder(). It adds the platform's trusted certificates first so the PEM list extends system trust and does not replace it. The alias adds nothing, and it makes the declared type look like something of our own. So I'll drop the alias from the import and write HandshakeCertificates in the class's supertype, in get()'s return type and at the Builder call.

It's a rename of a local alias only, so the erased type and runtime behaviour are the same. Kotlin import aliases stay local to the file, but other code may refer to the provided type or have its own copy of the alias, so I'll search the project and change those too. The existing tests for the loader should still pass as they are. At most, one check is worth adding: get() returns a HandshakeCertificates whose trust includes both the platform CAs and the PEM entries.